The user centre has fallen out of step with the rest of the app. It still uses the old account-centre API and callback names, so it no longer builds or loads. Its add-shop button also skips choosing a shop type, unlike the other entry points.

Right now `UserCenterActivity` gets the account centre data with `api.getAccountCenterInfo()`. The other places that fetch this data, such as `TabUserManagerListFragment`, now call `getAccountCenter()`, so this screen probably refers to a method the API no longer has. The result callback overrides `onLoaded`. If the base callback now names its success hook `onSuccess`, that `@Override` fails to compile. Even if it compiled, `dismissLoading()` would never run and the header would keep spinning. I rename the call and the override so they match. The body stays as it is, and it still closes the header before the status check, so a status other than "1" also stops the spinner.

The add-shop button calls `AddShopActivity.start` directly, which bypasses choosing a shop type. `WebApplication.openAddShop` opens `SelShopTypeActivity` first and then the shop form. Sending the button through it keeps this flow the same as the rest of the app. It also saves me from copying the navigation into this screen.

A test should check that the account centre loads, that the loading header closes even when the status is not "1", and that tapping the button lands on shop-type selection.